The runnable that receives the idle check's result has the name `OwnerFlagTask2`. That name says nothing about what it does, and it makes the hand-off from `CheckEngineTask` hard to follow. The class should have a name that says it carries the idle result back, so readers can follow the flow. Behaviour must not change.

`CheckEngineTask` checks whether `service.queue.getState()` is an `IdleState`. A null state gives false, and subclasses count as idle. It then dispatches a new task through `LocalService.dispatch`, passing itself and the boolean, with a null second argument. That receiving class is `OwnerFlagTask2`. Its field names are `task` and `enabled`, but the boolean is really the idle flag. Nothing in the name ties it to this query, and the trailing "2" hints at a sibling it is not related to. I am renaming the class to `IdleResultTask`, which matches its one job. I am not moving the logic inline, because dispatching through `LocalService` is probably meant to hop threads.

The rename has to cover the class declaration, its constructor, the dispatch call, and the class Javadoc here that mentions the old name. I still need to search the package for any other reference, including reflection or string uses. I am leaving the field named `enabled` alone for now. Since the idle computation and dispatch stay the same, a test only needs to confirm that dispatch still receives an `IdleResultTask` carrying true for an idle state and false for a null state.